On the two-picture card, the two image clicks are wired inconsistently. The second image goes through a feedback-style click listener that does not fit this card, and the first image's handler is not named the way the shared indexed listener expects. Each image should reliably run its own click handling.

Right now `TwoPictureViewHolder` wires `firstImage` to `IndexedClickListener(view, 1, this)` and `secondImage` to `FeedbackClickListener(view, 2, this)`. The companion's handler for the first image is called `onFirstImageClick`. As I understand it, `IndexedClickListener` forwards to a holder's container-click entry point, so the handler needs the name `onContainerClick`. Keeping `onFirstImageClick` probably breaks that forwarding or leaves it resolved by accident. I will rename the function and add a short comment explaining why a first-image handler has a container name. Other callers of `onFirstImageClick` still need a look.

For the second image, I do not want another shared listener class. A plain lambda that calls the holder's second-image handler with `this` and `view` is more direct. Inside the lambda, `this` still refers to the holder, and `view` is the `LinearLayout` the handlers take. Whether `onSecondImageClick` exists with a matching signature still needs checking. The `FeedbackClickListener` import goes away. A test should check that tapping the first image reaches `onContainerClick`, that tapping the second reaches the second-image handler, and that nothing still passes through the feedback path.